The Android service executor fails when it is used: tasks are put into a work queue that is never created, and the service never gets anything to run them on. Submitted tasks should be queued until the service binds and then actually run.

At present `_queue` in `AndroidServiceExecutor` is declared but never set, so the first `execute` that tries to buffer a task while the service is still connecting would probably hit a null reference. The same goes for `_executor` inside the service class. Nothing gives it a value, so tasks handed to the bound service have nothing to run on. Both fields need a real object from the start. Field initializers do that, and they hold no matter which constructor or binding path runs.

For the queue I am choosing a `LinkedBlockingQueue`, which is unbounded, so offering a task before the service connects never blocks the caller. For the service side I am choosing `Executors.newCachedThreadPool()`, so several long-running tasks can run at once instead of waiting on each other. A test should queue tasks before the service binds and check that every one of them runs after the connection.